In the about-us screen's onCreate, one local variable named tv_16 is reused to style four separate version text views (tv_ver16 through tv_ver19). The name suggests it only refers to the first one, which misleads anyone reading the code. Give the variable a name that fits its real purpose, with no change in behaviour.

Right now onCreate declares tv_16 and assigns it in turn to tv_ver16, tv_ver17, tv_ver18 and tv_ver19, calling setTypeface(typeface) after each assignment. The name comes from the first view only, so later uses read as if they still touch tv_ver16. I'm renaming it to infoText throughout, which describes what it holds each time: a text view on the info screen that gets the shared typeface. Splitting it into four separately named variables, or looping over an array of ids, would also work. But that reshapes the code, and all I want is a clearer name.

Behaviour stays the same. The same four views get the same typeface in the same order. tvCopyright still looks up tv_ver19 separately afterwards, and I'm leaving that alone. The variable is local to onCreate, so nothing else in the project needs changing. There is no new behaviour to test. The check is simply that the screen still shows all four lines in the custom typeface.